The empty-result branch in SearchLiveFragment puts the error view into a bare magic number, 1001. Readers have to guess that this means "no data". Use the error view's own named no-data state instead, so the intent is clear and stays consistent with the other list screens.

Right now, when the presenter's list is empty, SearchLiveFragment clears the footer text and hides its left and right views. It then calls mBinding.errorView.setState(1001) and makes the error view visible. The comment above that branch also says "state 1001". Nothing at the call site explains what 1001 means. The same literal is repeated across the search and rank fragments, so if ErrorView's internal code ever changed, every copy would have to be hunted down.

I'll switch to ErrorView.STATE_NO_DATA and import com.sellalio.view.ErrorView. I'll reword the comment to say "its no-data state" rather than quoting a number. I'm not adding a local constant, because a per-fragment copy would just recreate the duplication. Behaviour should stay identical as long as the named state holds the value the literal did, which I should confirm in ErrorView. The sibling fragments (SearchGoods, SearchMaster and the rank fragments) get the same edit. A quick check that an empty result still shows the no-data view is enough.